ContextElement sends its plus, minusKey and get operations through ModifierResolver, a helper class unrelated to context maps. That hides the real semantics of these default operations. It should rely directly on the standard coroutine-context element defaults, so its behaviour matches every other single-key context element.

Right now ContextElement, an entry whose single static KEY means at most one per context map, implements plus, minusKey and get by calling ModifierResolver.plusContext, minusKeyOf and getOf. Those names suggest a modifier-resolution helper, which is an odd place for context-map algebra. Probably those methods just forward to the library defaults. The clearer fix is to call CoroutineContext.Element.DefaultImpls.plus, minusKey and get directly, which is the standard way Java code reaches Kotlin interface default methods. I'm not rewriting the logic inline, because the library defaults already define the exact semantics: combining contexts, returning an empty map when the key matches, and returning this for a matching key. I need to import kotlin.coroutines.CoroutineContext.

The same cleanup is happening elsewhere. Ints.checkedCast, TooltipCompat.setTooltipText and ExceptionsKt.addSuppressed now replace helper forwards, so whether ModifierResolver is still used anywhere still needs a look. A test should check get with KEY and with a foreign key. It should also check that minusKey on KEY yields an empty context and that plus merges without duplicating the element.